In the walking plans list, when a plan's image can't be looked up or loaded, a recycled row keeps showing the image from whichever plan used that row before. A row whose image fails should show no image, never another plan's picture.

In PlansListAdapter2's bind code, the row's name and total-days text (noOfDays plus the days label) are set first. Then a try block calls BasicApp.appUtils.showImage with the result of BasicApp.appPref.getImageFromArray(walkingPlan.imageUrl, appid). The catch block is empty. Rows get recycled, so if the lookup or load throws, packImageView still holds the drawable from the previous plan bound to it. The user then sees a wrong image next to the right name and day count.

The smallest fix is to clear packImageView in the catch with setImageDrawable(null) and to reword the comment to match. I could set a placeholder instead, but I don't know of one for this view, and an empty image is honest. This covers only the exception path. If showImage loads asynchronously and fails later, the stale image may still show, and that needs a separate look. A test should bind a row with a working image, then rebind it with a plan whose lookup throws, and check that the image view has no drawable while the name and day count stay correct.